Two problems in the versus edit screen for three-player games. Moving the empty seat rearranges the players: instead of keeping their order, they end up rotated around the table, which is not how the participants are first seated. Also, when every seat's score or chip value is entered and one must be adjusted so the totals match, the adjustment can land on the empty seat when it comes right after the edited seat, so the real players' totals stay off. Both should behave sensibly.

Today, moving the empty seat to `to` goes through the seats other than `to` and moves each seat's occupant, `actors[it]`, one step forward with `next()`, skipping `to`. That is a rotation, not a reseat. The players no longer sit in the same order, which probably disagrees with how `postParticipantsCopyData` places them. What I want is simpler: take the seats other than `to` in bottom, right, top, left order and give the i-th seat the i-th player from `actors`. Zipping that seat list with `actors.values` does this directly and avoids the skip-one-step logic. A null entity is still skipped. If `actors` has fewer entries than there are free seats, the zip stops early. I should check that `actors` iterates in seat order, because the result depends on that.

In both auto-fill helpers for scores and chips, the branch where every seat is filled sends the difference to `fixedPos.next()`. With an empty seat, that next seat can be `lackPosition.value`, which has no player, so the correction is lost on a seat that does not count. I will skip forward once more when the next seat equals the lack position. Skipping once is enough because there is only one empty seat. In a four-player game the lack position probably matches nothing, so nothing changes there. The formulas stay the same and only read the target seat's value.

Tests should check that moving the empty seat in a three-player game keeps the players in order. They should also cover score and chip auto-fill where the seat after `fixedPos` is the empty one, expecting the following seat to absorb the difference.